Several names in this file say the wrong thing about what they hold. The entry-label type is imported under the name of the UI state type, and the real UI state type is imported under a meaningless alias. Because of this, the error-message and connection-error code reads as if it works on UI state. The colour-and-offset interpolation helper is named as if it handled rectangles. The permission states in PermissionGate are named as icons. The bounds in coerceInIntRange are called min and max the wrong way round. I want every name to match what it refers to, with no change in behaviour.

Right now the file imports EntryLabel under the alias UiState and imports UiState under the alias x83. As a result, nearly every check in errorMessage reads like "uiState is UiState.Empty" when it is really testing EntryLabel subtypes on an AbstractEntryBase. mapConnectionError says it returns UiState but actually builds EntryLabel values. PermissionGate constructs "x83(false, false)", and nothing about that tells a reader it is the UI state type. Taken one at a time, the aliases look harmless. Together they give one type the other type's real name, which is worse than having no alias at all.

The cleanest fix is to drop both aliases and use EntryLabel and UiState directly. I could instead rename the aliases to something less confusing, but that still leaves a layer of indirection the code doesn't need. The real names are already descriptive. Removing the imports is only safe if both types still resolve without them, probably because they live in the same package, and I need to confirm that before relying on it. The parameter in errorMessage keeps its name uiState for now. Its type is AbstractEntryBase, so once the type checks say EntryLabel the mismatch is at least visible.

lerpRect interpolates a colour through yk.x on the "a" field and an offset packed as two floats in a Long. That is the shape of a shadow, not a rectangle, so I'm renaming it to lerpShadow. The comment in wrapFrame that points to it for the packing scheme has to follow the new name. Callers in other files will need the same rename, and the compiler will flag any I miss.

In PermissionGate, the values returned by fj1.O for RECORD_AUDIO, POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and ACCESS_LOCAL_NETWORK are permission states, not icons. I'm renaming them micPermission, notificationPermission, storagePermission and localNetworkPermission. errorState, which is built from rk.r with a UiState seed, becomes uiState. The positional order of arguments to hasRequiredPermissions, zh and ns1 must stay exactly as it is. Every slot keeps the same value, and only the identifier changes. I'll check each call carefully, since a swapped argument here would compile without complaint.

coerceInIntRange stores range.last in a variable called min and range.first in one called max. The final expression therefore reads backwards even though it is correct. Renaming the variables to last and first makes the logic read naturally. A value below first returns first, a value above last returns last, and anything else returns unchanged. Both ends are still read before the empty-range check, so a range like 5..1 still throws before any comparison. The comment above it needs the same wording fix.

Nothing in this work should change runtime behaviour, so the tests should pin down current outputs. For errorMessage: Empty yields an empty string, MainLevel and MainProfile both yield "Main", and an InvalidUri with empty text falls back to the localized message. For mapConnectionError: any non-empty message gives Empty, and the branch for invalid URIs carries the exception's localized message or an empty string. For coerceInIntRange on 1..10: 12 gives 10, -3 gives 1, and 5..1 throws IllegalArgumentException. Beyond those, a clean build across the project is the main guarantee that every reference to the renamed types and function has been updated.